SliderState is hard to read and maintain because its fields and helper calls go through short names like va5, c17, vb4.L, o14.m and lz5, which say nothing about what they are. The slider's observable states, its lazily built event collector, the preview map sizing, the clamp in the tooltip color and the failure path of the position lookup all look like unrelated mystery calls. I want this class to refer to the real runtime and standard-library types these correspond to, so its intent is clear. Behaviour must stay exactly the same: same hashing, same clamping, same fallback when the position provider throws.

Today SliderState declares its offset, active, pressed, hovered, focused, enabled, dragging and tooltip fields as va5. It builds events as a c17 wrapped around a LambdaDispatch. It sizes the previews map with vb4.L and clamps the tooltip fraction with o14.m. When this.position.current() throws, it stores a new lz5(e) as the offset. The behaviour is fine, and the class comments already explain it: the 0..1 share of the bounds, the min / scale fallback, and the 1231/1237 boolean hashes. But a reader has to trust those comments, because the types say nothing.

These short names probably match well-known types. The state fields are read through getValue and cast to Boolean, which is what a MutableState looks like. Events is built from a LambdaDispatch, which is a Function0, so a lazy with an initializer fits, and UnsafeLazyImpl takes exactly that. The map call takes an expected size and returns a capacity, which is MapsKt.mapCapacity. The clamp takes a value with 0.0F and 1.0F, which is RangesKt.coerceIn. Building a failed result from a Throwable is ResultKt.createFailure. The loop over items also casts each value to SliderItem before the PreparableAsset check. AssetItem is probably the right element type there, and it needs a look that items really holds that type.

I prefer to name the existing types where they are used rather than add wrappers or local helpers. Wrappers would add one more hop to read, and they could change behaviour in small ways. One place goes the other way. hashCode calls HashHelpers.mixFloat, which probably isn't the helper the rest of the project uses for this. I'll point it at h41.n, whose name is unclear. I must confirm it takes the float, the running hash and 31 in the same order, or equals and hashCode drift apart.

The edge cases are where a "same" rename could silently differ. For coerceIn, I need to check what the old clamp did when bounds.max equals min, since the division then gives NaN or infinity. coerceIn passes NaN through unchanged, and I want to be sure o14.m did too. For the failure path, mz5.a(offset) must still pull the Throwable out of what createFailure returns, and must still return nothing for a plain Float from a normal call. Otherwise the min / scale fallback breaks. With UnsafeLazyImpl, the collector still runs only on first access and without synchronization. That matters if events is touched from more than one thread, so callers probably need a look.

Outside this class, LambdaDispatch case 0 casts its third argument to rl today. It has to cast to SliderState instead, because this constructor passes this as that argument. Any other code that reads these fields as va5 or c17 has to be updated to the new declared types. The imports for ResultKt, UnsafeLazyImpl, MapsKt and RangesKt come in with this.

A test should cover the tooltip color fraction. Min 0, max 200 and value 50 should give 0.25, and values outside the bounds should clamp to 0 and 1. It should check that a throwing position provider still gives an offset of min / scale. It should check that only PreparableAsset entries with a non-null preview reach the previews map, in insertion order. It should check that two equal states still produce equal hash codes, using the active, pressed and focused flags and the value. Finally, events should build its collector once, on first access.